Several fragments on the teacher screen name their TeacherAdapter field, and in the live channel fragment also its RecyclerView, as if they held quiz data. The live fragment shows a row titled "Live" of channel items, and the course and ebook fragments show course and ebook rows. Nothing in them relates to quizzes. The misleading names make these classes harder to read and invite confusion with actual quiz code. Each field should be named after what it really holds. Behaviour on screen must stay exactly the same.

In YoutubeFragment, onViewCreated looks up new_course_list into mQuizRecyclerView, sets the heading to "Live", and wires the view-all click to call GetChannelChannel on mQuizAdapter. setDataInList builds the TeacherAdapter once, if it is still null. When the list is non-empty it makes the heading, the list and view-all visible, and then it attaches the adapter whether or not the list is empty. Nothing here touches quizzes. The "Quiz" names look copied from a quiz screen and never renamed. The same thing happens in SubItemFragment, CourseFragment and EbookFragment, where mQuizAdapter holds course or ebook rows.

I'll rename per class rather than pick one shared name. In YoutubeFragment, mLiveRecyclerView and mLiveAdapter match the "Live" heading. CourseFragment and SubItemFragment get mCourseAdapter, and EbookFragment gets mEbookAdapter. Both fields are private, so no other class can refer to them, and each rename stays inside its own file. The existing comments that mention the field have to be updated too. In the course fragments, those comments say the field is reassigned for every non-empty section and ends up holding only the last adapter built. In YoutubeFragment, the comment says a view-all tap before data arrives throws a NullPointerException. I'm leaving all of that logic alone. The try/catch and the empty-list behaviour also stay as they are. The Log.d message in YoutubeFragment still says "mQuizList". It's only a log string, so I'll leave it unless it turns out to confuse someone.

This is a rename only, so there's no new behaviour to test. The useful check is the build plus a quick pass over each screen. The Live row and the new, free and paid rows should still appear with data and stay hidden when their lists are empty. The subscription flag should still reach the ebook and course adapters.